On the preview screen, pressing back when an interstitial ad is loaded but then fails to show leaves the user stuck. Only a log line is written and nothing navigates. Back should always leave the screen, even when the ad cannot be displayed.

In PreviewActivity's back handling, the interstitial's FullScreenContentCallback calls PreviewActivity.super.onBackPressed() only in onAdDismissedFullScreenContent. When onAdFailedToShowFullScreenContent fires, it just logs "The ad failed to show." There is no dismiss after a failed show, so the back press is swallowed. Because interstitialAd stays set, the next back press probably tries the same broken ad again and fails the same way.

The fix is to treat a failed show like a dismiss: null out interstitialAd and call PreviewActivity.super.onBackPressed() from the failure callback. Clearing the ad matters because a later back press then probably goes through whatever path handles a missing ad, not the dead one again. MainActivity's failure callback for opening SaveFramesActivity needs the same treatment, and AppOpenManager should drop and reload its ad on failure. I'll also reword the dismiss comment, since "only after" is no longer true. A test should check that a failed show still navigates back exactly once and that interstitialAd ends up null.